The "Schema Report..." entry is bolted onto the connection tree's context menu by the window setup code, apart from the other collection actions. It should appear in a collection's context menu like the other collection actions, e.g. "Open Script Job". The app should also exit fully once its window is closed.

Right now AppContext wraps the tree returned by getConnectionManager().createTree(treeArea) in SchemaReportAction.addTo. That method reuses the control's menu if there is one, or creates a new one. It then appends a push item, enables the item only when exactly one CollectionNode is selected, and opens the report with the control's shell. The window layout code therefore owns a feature's menu item. Main already registers "Open Script Job" through ConnectionManager.addCollectionAction, so that is the natural path, and the selection checks belong to the connection manager.

The plan is for AppContext to just call createTree(treeArea) and drop the import. SchemaReportAction gets an open(CollectionNode) that takes its shell from AppContext.getShell(), and Main registers it next to the script job action. Main also closes every ConnectionHandle after display.dispose(), probably because the MongoDB client threads keep the process alive. I still need to check how collection actions are enabled for multi-selection. A test should confirm the item appears and opens a report for a single collection, and that the process exits once the window closes.